Across the app, code that reads values from shared holders still casts them to types they already have. SellingBankInfo, SafeCenterDataHolder, AppSession, SBDataCache and typed lists are all affected, as are a few getString results. These redundant casts clutter the fragments, make generic types harder to read, and produce compiler and IDE warnings that hide real ones. The wanted outcome is to remove the unnecessary casts throughout, including in the credit-card repayment screen. Nothing the app does should change.

In the repayment screen's balance checks, the content and title messages are fetched with getString and then cast to String. getString already returns String, so the cast does nothing. In onFragmentResult, for request code 12 with result code 1, the map from AppSession.getInstance().getTranInfo() is cast to Map<String, Object>. The same pattern appears in other fragments. SafeCenterDataHolder's getStringMap().get("acctNo") is cast to String, SellingBankInfo's getResponseData() and getAcctList() are cast to their generic types, and SBDataCache list elements are cast to Map<String, String>. The code compiles without these casts, so they are noise and trigger redundant-cast warnings.

I will remove each cast where the declared return type already matches the target. The casts worth keeping are the ones that actually narrow. Examples are the (String) on values pulled from a Map<String, Object>, such as "inAcctName", "toAcctNo" and the sub-account "balance". The same goes for the acctList cast from respData in the charge account list and the balance read from getObjectMap(). Removing those would not compile. Before each edit I have to confirm the accessor's real signature. getTranInfo probably returns Map<String, Object>. getStringMap probably returns a String-valued map. The SBDataCache lists probably hold Map<String, String>, and the credit-card list element is probably String-valued. I cannot rely on the old casts as proof, because a cast compiles even when it is unchecked. Some @SuppressWarnings("unchecked") annotations may become unnecessary afterwards, and I should look at them, but leaving them is harmless.

Behaviour should not change at all. Compilation itself is the main check: any narrowing cast I wrongly take to be redundant will fail the build. Beyond that, a quick run of the repayment balance-error dialogs and of the account-selection results is enough to confirm the same text and account numbers still appear.